In MatchResultState, which saves a finished match to history and reports the result, the integer state holders (the elapsed-time state and the two per-player set targets) are read through an accessor called g(). Nobody can tell from that name that it returns the current int value. Reading this code wrongly could put the wrong duration or set count into saved records. The reads should use a clearly named accessor that matches the rest of the code, and saved records and the result callback must behave exactly as before.

MatchResultState builds a MatchHistoryItem when a match ends. In the "101" format it passes player1Games and player2Games, the elapsed value, the description, "101", an empty round list and the stats from settingsState. It stores that record through DortaraPrefs, calls resultCallback.onResult and sets savedMatchState. In the normal format it works out extra placeholder sets from player1SetTarget and player2SetTarget minus the remaining games, clamped at zero, and builds the full record. Every read of the elapsed time and of the set targets goes through g(). That name is unclear and tells the reader nothing. The setter side already has a readable name, setIntValue, on IntStateHolder, so the getter should pair with it.

The fix is to rename the getter to getIntValue on the int state type and update every caller. I won't add a wrapper or a local helper in this class, because keeping g() alive beside a new name leaves two ways to do the same thing. The callers in this file are the elapsedState reads in both branches, for the record and for the onResult call, and the two set-target subtractions. No arithmetic, clamping or argument order changes. The result flag stays Boolean.FALSE and the last argument stays null.

Other files probably call g() too: timers, score screens, and maybe the settings dialog, which is being reworked alongside this with clearer names. Every call site across the project still needs a look, so that the rename compiles cleanly and nothing still calls the old name. I also need to check that elapsedState and the set-target fields really share the type that gets the renamed method, and not some other holder with its own g().

A test should pin the behaviour down. For a "101" match it should check that the stored record's duration equals the elapsed state's value and that onResult gets the same number. For a set-based match it should check the placeholder counts. A target of 3 with one win not yet recorded should add 2 placeholders, and a target below the remaining games should add none, since the result is clamped at zero.